Tapping a good in the goods picker goes through a separate click-listener class. The adapter's own signatures also don't match the shared base holder type: onCreateViewHolder returns a plain RecyclerView.ViewHolder, and bindPayloads takes a read-only List. Selection should be handled inside the adapter. A tap should move the highlight from the old good to the new one without a full rebind, and should tell the screen which position was previously chosen and which good is now chosen.

Today GoodHolder wires binding.shapeImage to a GoodClickListener built from the adapter, the holder, the item and the binding, so the selection logic sits in another class. I'll inline it as a lambda. It reads the current selectedPosition as previous and looks that row up in snapshot() with getOrNull, so an unset or out-of-range index just does nothing. It clears that row's isChoose, marks the tapped item chosen, and takes bindingAdapterPosition as the new selectedPosition. Both rows are then notified with a payload, so they go through bindPayloads and only the border visibility flips instead of a full bind. Last, clickListener is invoked with the previous position and item.data. If the same good is tapped twice, previous equals the new position and the flag is cleared and then set again, which still ends highlighted. The clickListener signature (Int, Good) probably needs checking against whatever GoodClickListener used to call.

Alongside this, onCreateViewHolder should return BaseViewHolder2<ChooseBean<Good>>, and bindPayloads should take MutableList<Any> to match the base overrides, as the other adapters are doing. A test should tap two goods in turn and check three things. Only the second good shows its border. Each tap notifies both affected rows with a payload. The callback receives the earlier position and the tapped good.